Many box classes build the all-zero list for an output's logic info with the same hand-written loop. This makes shape-inference code noisy and easy to get subtly wrong. MaxVectorBox should express "a list of zeros as long as the output shape" directly, with identical output descriptors.

Right now MaxVectorBox fills an ArrayList with one 0 per entry of outShape. It then passes that single list twice to DLogicInfo, along with simdAxes, and hands the result to setOutDesc. The same pattern sits in ArgMaxBox, YMultXBox, CpPermutIntBox and others. I'm replacing the loop with Collections.nCopies(outShape.size(), 0) and adding the Collections import. ArrayList is still needed for simdAxes, so that import stays.

The main risk is that nCopies returns an immutable list, while the old code produced a mutable ArrayList. The same reference was already shared between both DLogicInfo arguments, so aliasing doesn't change. Any code that later calls set or add on those lists through DLogicInfo would now throw, though, so I still need to check whether DLogicInfo copies its inputs or exposes them for mutation. An empty outShape gives an empty list, as before. A test should confirm that the output descriptor's zero lists match outShape.size() and contain only zeros.